SafeCallbackInvoker and its sibling UI actions still implement the unclear T6.a_2 interface and return E6.s_2.a. That makes them hard to read and to pass to code expecting standard Kotlin lambdas. They should use the standard no-argument function type and unit value.

Today SafeCallbackInvoker implements T6.a_2. Both of its branches, the mode-specific one and the default one that calls the C0.h0_2 handler, wrap their work in a try/catch. The catch turns any Throwable into kotlin.ResultKt.createFailure, so invoke returns normally and then returns E6.s_2.a. The names T6.a_2 and E6.s_2 are unclear. The shape is plainly a zero-argument callable returning a unit value, so I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a new wrapper type, because the standard types are what Compose and Kotlin callers already expect.

The behaviour has to stay exactly the same: the same dispatch on mode, the same exception swallowing, and the same single unit result on every path. The sibling classes in this package move the same way, including StringCallbackAction, ValueInvoker, ConditionalAction and BooleanStateSetter, where fields typed T6.c_2 or U.W_2 become Function1 or MutableState. Their construction sites still need a look. A test should check that invoke returns Unit.INSTANCE for each mode even when the handler or getActivationUrl throws.